The server's ret_code success check is written as a bare string literal "0" in every handler across the app. The same goes for other codes, such as "2" for no data. The code meanings are scattered and unnamed, so a typo or a protocol change could break one screen quietly. Every handler should check these codes against one shared, named definition.

In this gift handler, both the on-sale toggle response and the delete response compare resp.ret_code with the literal "0". On a match, the on-sale path calls gift.setOnSale and reports success to GiftMgrActivity, and the delete path reports success. Any other code passes ret_msg through as the error text. The same literal is repeated in the login, password, user info, gesture, secure-setting and gift-create handlers. The recharge record handler also matches "2" to mean no data. None of these values has a name, so readers have to learn what the numbers mean from comments.

I'll put the codes in a RetCode class in the network package, next to MessageID, which already plays a similar role for message IDs. Each handler will import it and compare against RetCode.RET_SUCCESS, and against RET_NONE where "2" was used. Adding a helper to BaseResponse is another option, but the handlers already read ret_code into a local and branch on it, so a constant changes less. The constants must keep the same string values so behaviour stays exactly as it is. A test should check that "0" still takes the success path and any other code still passes ret_msg through. The further handlers that aren't converted yet still need a look.